The live guest billboard dialog takes its layout, view id and style references from `app.res.drawable` holder classes instead of the app's own generated resources. Its SSL error logging calls an unclear `n.a.a.c`. Both should use the real resource and logging APIs so the code is readable and maintainable.

Right now `LiveGuestBillBoardDialogFragment` imports `LayoutResources`, `LiveIds` and `StyleRes` from `app.res.drawable`. These look like stand-in holders, not the module's generated R classes. In `onReceivedSslError` it logs through `n.a.a.c`, a name whose meaning isn't clear. Sibling files in the live module are to move to `me.zennerel.lark.R.layout`, `R.id` and `R.style`, and to Timber, so this file should do the same.

I'll use import aliases (`R.layout as LayoutResources`, and so on) and keep the existing names. That way the call sites in the body stay untouched and the change stays small, instead of rewriting every reference to `R.*`. `StringResIds` stays as it is for now, like `DrawableIds` elsewhere. For the SSL message I'll use `Timber.w`, since the case is a warning and the existing format string and argument carry over. The thing to confirm is that every alias resolves: each layout, id and style the fragment references must exist in the lark R classes. A build or a dialog inflation test would show this.